Several screens reach into `DrawableIds` for drawable references that it does not define yet. These include the image loader's placeholders for badges, menu items, rewards and sandwiches, the customization row's selected and default backgrounds, and icons for alerts, rewards on/off, account, check-in, success, error and banners. Because of this the app's resource references don't resolve and those views can't build. Every drawable the UI code uses should be reachable from the one shared drawable id holder, so callers never point at `R.drawable` directly.

`DrawableIds` is an abstract holder of public static int fields. Each field maps a readable name to a `com.jimmyjohns.R.drawable` id, and today it ends with the placeholder and verified-input icons. The code that depends on it has moved to clearer names. `ImageLoader2` now builds Coil requests with `ImageRequest.Builder` and sets `placeholder`/`error` to `DrawableIds.badgePlaceholder` and `DrawableIds.menuItemPlaceholder`. It probably does the same for reward items further down, since the reward path sets `FIT_CENTER` before loading. `CustomizationView` uses `DrawableIds.drawableSelectedBackground` and `drawableDefaultBackground` for its summary row. Several other screens probably need alert, rewards, account, check-in, success/error and hero icons. None of these fields exist, so the references fail to resolve.

I'll add the fields to the same class in the same style rather than have callers import `R.drawable` directly. That keeps one indirection point for drawables, matching how `ColorIds` and `StringIds` are used from `app.resources`. For the four image placeholders (badge, menu item, reward item, sandwich) I'll point all of them at the shared `placeholder_image` drawable. They stay separate fields so each can get its own asset later without touching callers. `actionIcon` maps to `banner_action_icon`, so the field name and resource name differ, and callers must use the field name. Two fields, `item_placeholder` and `suggested_step_main`, use snake_case unlike the rest, and I'll keep those names because callers probably already reference them that way.

Each referenced drawable resource also has to exist under `com.jimmyjohns.R.drawable`, or the build will fail; I still need to confirm that. A test should check that the image loader sets the expected placeholder and error drawables. It should also check that `CustomizationView` applies the selected background only when the row is selected and the default background otherwise.